Invite codes in the driver app's tests carry an "S" prefix, such as "S000001", but the platform's real invite codes are plain digits. The tests expect that format on the 邀请好友 share screen, in the copied clipboard text, and when a friend logs in with a referrer code. A driver who types a code he has been given should have it accepted and recorded as-is. The tests and the mock server's seeded users should use the plain numeric codes, so they check the format the real platform uses.

In MineServicesTest, the share test expects tv_mine_share_invite_code to show "S000001". It expects the clipboard to hold the same text after tapping copy. The referral tests log friends in through getQuickLoginGoLogin with "S000001" and "S000041" as the invite code. These values come from how the mock store seeds users: the helper in MineTabTest builds shareCode as "S" plus the last digits of the phone. Everything agrees with itself, but only because the prefix is made up. The real platform hands out bare numbers, so the tests never exercise real codes.

I would fix this at the seed. The shareCode becomes phone.substring(5) with no prefix, and every expectation follows from that. The other choice is to strip or add the "S" somewhere in the app or server. That would hide the mismatch rather than remove it.

Other places have to move together. In LoginScreensTest, the invite-code entry should type "000001" and check the stored referrer. The register flow should read the seeded driver's shareCode from the store rather than hard-code it. It should then assert that the new user's referrer equals that code, so the register screen's code field is checked too. Code in the server or app that checks for or builds the "S" form still needs a look. The tests should pin down four things: the shown code, the copied text, the referrer recorded at login and registration, and that the referral counting still works with codes like "000041".